Clean up dead assignments in the game save code. The method that builds the SQL save script sets its local buffer back to `this.saveBuffer` before each table's section, even though it already points there. A temporary local exists only to set the turn sequence index to -1. The save-summary and resume-check readers set their result variables to the same defaults twice. None of this changes behaviour, but it makes readers wonder whether the buffer can ever point elsewhere. The wanted outcome is simpler code that writes and reads saves exactly as it does now.

The save-writing routine in GameSaveManager builds one long SQL script in a local `buffer`. After the Game row is appended, and again before the states, the lands, the kingdoms and the turn-sequence rows, it reassigns `buffer = this.saveBuffer`. Between those points the code only calls `append` on `buffer`, or calls `appendUnitRows` with `this.saveBuffer` directly. So the local should already refer to that same object each time. I should still check where `buffer` is first set near the top of the method. If it is set from `this.saveBuffer`, every later reassignment is a no-op and I can drop them all. The rows go out in the same order with the same text, and that order matters because readSaveSummary reads column 14 of Game as the save time and hasResumeSave counts the LandTurnSeq rows.

In the turn-sequence setup, `startIndex` is declared as -1 and used once to set `this.turnSeqIndex`. I set the field to -1 directly after the sort. The sort with the descending CountComparator stays as it is, and so does the order of the two steps.

In readSaveSummary, `summary` is declared null and set to null again inside the cursor null check. In hasResumeSave, `complete` is declared false and set to false again in the same spot. I remove only the inner repeats. The outer declarations keep the defaults for a null cursor, so the return values do not change. That covers a null cursor, an empty Game table, and a LandTurnSeq table with fewer than 21 rows. I keep the `>= 21` threshold and the cursor reads at columns 0, 1, 2 and 14 as they are.

Nothing outside this class should need to change, since no signatures or fields move. A good test saves a game with stack entries, states, lands, units, kingdoms and a turn sequence, then checks that the SQL script is the same as before apart from the timestamp. It should also check that readSaveSummary returns player, difficulty, turn count and time, and that hasResumeSave is true only once at least 21 LandTurnSeq rows exist. A test of the turn-sequence setup should confirm the index is -1 after sorting.